Fragment layout resources use short names like f_maintenance_view and f_expense_edit. These don't match the LLD prefix the fragment classes carry, which makes layouts hard to find and pair with their fragments. The layouts should use a consistent, descriptive naming scheme tied to the LLD fragments.

Each LLD fragment, such as LLDMaintenanceViewFragment, inflates its layout through DataBindingUtil.inflate with an R.layout.f_* id. The "f_" prefix is terse and unrelated to the LLD class names, so I'm renaming the layout resources to lld_fragment_* (for example lld_fragment_maintenance_view) and updating every inflate call. Only the resource ids change. The view model factories, ViewModelProvider scoping and binding setup stay as they are.

Data binding generates binding class names from layout file names. Renaming the XML files will probably change the generated class names, so the binding field types in these fragments probably need updating too. I also need to search for any other code, include tags or navigation entries that still point at the old f_* names. The real check is that the project compiles with no leftover R.layout.f_* references, and that each screen, including maintenance list/view/edit, expense view/edit and recurring expense edit, still inflates and binds.